A plain element on a bill canvas cannot get its picture back once its bitmap memory has been released, so it stays blank when the canvas is shown again. It should be possible to free that memory, restore the same picture later, and fully drop it when the element is torn down.

Right now PlainElement only extends StatusImageView and overrides the bounds and update behaviour. Any picture goes through the parent's showBitmap, and releasing it through recycle leaves nothing behind, so the element has nothing to redraw from. Plain elements have no path to reload from, so I will keep a reference to the last bitmap set. I then add a release step, a restore step and a final teardown around the parent's recycle. The restore only calls showBitmap when a source exists and statusBitmap is null, so calling it on a picture that is still showing does nothing. Teardown also clears the source.

I still need to check what StatusImageView.recycle really does. If it calls Bitmap.recycle on the very object I keep, showing it again would fail. In that case the release step must only drop the view's reference. In BillCanvasView, the sign element takes its bitmap straight from the sign view. That call should go through showBitmap instead, probably so the element does not hold the sign view's bitmap as its own source. Whether SignElement inherits from PlainElement still needs a look. A test should check three things. A picture that is set, released and restored shows again. Restoring without a release changes nothing. Restoring after teardown shows nothing.